In the share screen, the WeChat sharing helpers take a boolean named `fenxiang` to choose between posting to the Moments timeline and sending to a single chat. That name is unclear to anyone who doesn't read pinyin, and it says nothing about which value means which destination. Readers have to look at the ternary to work it out. There is also a redundant temporary variable where the default share content is assigned. The code should read clearly, with no change in behaviour.

Both `shareVideoToWX` and `shareWeixin` take a boolean `fenxiang`. Each uses it only in the ternary that sets `localReq.scene`: true gives `WXSceneTimeline`, false gives `WXSceneSession`. A comment in `shareWeixin` already says true means the timeline and false means a one-to-one chat, so the meaning is fixed. Only the name hides it. Calling the parameter `shareTimeline` makes the true case obvious at the declaration, and the comment becomes a confirmation rather than the only explanation. An enum for the scene would be more explicit, but it would mean touching every caller. A private parameter rename keeps the signatures the same in type and arity, so callers need no edits.

Separately, where `shareData != null` leads to `doShare()`, the code stores `getDefaultShareContent(shareData)` in a local `defaultContent` and then copies it into `content`. The local has no other use, so I assign `content` directly. The call order before `doShare()` stays the same.

Because the parameter is local to each method, I only have to rename every use inside the two bodies, which is the scene ternary in each. I should make sure no other `fenxiang` reference remains in those methods. There is no behavioural edge case. A quick manual check that the timeline and chat share still land in the right WeChat scene is enough, and existing callers should compile untouched. If any test covers the scene selection, it should still assert that true maps to the timeline and false to a session.